Three kinds of seat updates in the voice room seat adapter show wrong data. A "changeHeadSvga" update whose JSON payload contains an "@" is cut off at that "@". On normal seats, the red mic icon appears whenever a user's mic permission is removed, even when the seat's audio is not locked; it should follow the same rules as the host seat. Emoji values with more than one "-" lose every dash after the first one, so the GIF path is wrong. Each of these should render the payload exactly as it was sent.

The "changeHeadSvga" branch splits the update string on every "@" and takes piece 1 as the JSON text. Any "@" inside the JSON, for example in a URL or a user field, creates more pieces, and only the part before it is used. I want to split only at the first "@", so I use a limit of 2. Piece 0 is still the send type and piece 1 holds the rest of the string unchanged. This keeps the existing switch on send_type. I don't need to search for the separator by hand. A string that contains "changeHeadSvga" but has no "@" at all still gives a single piece, and the limit does not change that.

For the normal seat mic icon, the first check handles the current user's own removed permission. After that, the branch checks isRemoveMicEnable for any seat occupant. That is why the red icon follows a permission flag instead of the seat's state. The updated comment describes the host seat's order as: own removed permission, then the seat's isAudioLocked, then the hasAud flag. I still need to confirm that the host seat really uses that order. So the second condition should read getSeatInfo().isAudioLocked. I'm assuming getSeatInfo() is never null for an occupied seat here. That is worth checking, because the old condition did not call it.

The emoji branches rebuild the value by joining every piece after the first. The old code added "-" back only before piece 2. With exactly one dash in the value, that is correct. With two or more dashes, later pieces are glued together: "x/a-b-c.gif" becomes "x/a-bc.gif". Changing the check to i >= 2 puts a dash before every piece after the first. The same loop appears in two places, and both need the fix. I'm keeping the loop and not changing it to split with a limit, so the surrounding checks on updateload.length stay as they are. A trailing or doubled dash may still not round-trip exactly. That depends on how updateload is split for these branches, which I should check.

Tests should check four things. A changeHeadSvga payload containing "@" keeps its full JSON text. A normal seat whose audio is locked, for another user, shows the red icon. A normal seat where only isRemoveMicEnable is set, for another user, falls through to the hasAud handling. Emoji values with zero, one and several dashes come back unchanged in both emoji branches.